The job tests keep re-implementing the same small steps: launching the home screen, reading a TextView's text, waiting for and starting the next screen, tapping a side-menu row, waiting for a toast. Each test class has its own copy. The home-screen tests also overlap with other tests in what they check. I want these shared steps to live in one place that every job test inherits. Each test should then read as the user's journey rather than as plumbing. The home-screen tests should keep checking what is theirs without repeating checks done elsewhere.

Right now HomeScreenTest launches the home screen with launch(app).get() in several tests. MerchantTest has its own home() that does the same. It also has a startNext that waits for and starts the next screen, a waitForToast, and a settingsFromMenu that taps row 6 of android.R.id.list. CoffeeStoreTest carries an openStore and a hotRow. The shared base class, AppTestCase, already has launch and the "start an activity from its intent" machinery, so these copies are drift waiting to happen. Each class invents slightly different names for the same user action.

My plan is to put the generic steps in AppTestCase. home() returns the launched home screen. tapRow performs an item click on an AdapterView, adjusting for getFirstVisiblePosition. fromMenu taps a side-menu row and hands off to next, checking the expected class unless it is null. I am also moving over the imports those helpers need: ShadowToast, the zxing QR reading classes, EditText, PopupWindow, Bitmap. The product-specific helpers like openStore belong on ProductTestCase rather than the root, since only product tests use them. I prefer inherited helpers over a static utility class because some of them, like home() and membershipCard, need the instance's app and server.

In HomeScreenTest itself, the tests switch to home(). The city assertion switches to the text(activity, id) helper instead of casting to TextView inline. MerchantTest's rowText uses text on a row view. I still need to check that text is available with both an Activity and a View overload in the base class.

Two pieces of HomeScreenTest go away. First is the banner-tap block in the first test, which checks that PromotionlistDetailActivity opens with the first promotion's title and served URL. promotionFromBannerShowsPageAndItsRegisterLink already starts from the same banner, so the first test keeps only the count check against HomeApis.promotions. With that, the PromotionlistDetailActivity and QueryDvertisementPtoto imports are no longer needed. Second is locatedHomeShowsNearestStore, with its placeDevice, pause/resume cycle, and "人民广场店"/"73m" expectations. Before I drop it, I have to make sure that scenario is probably covered by a location-oriented test elsewhere. If it is not, I should move it rather than lose it. Before deleting anything, I need to confirm the other test really asserts the title and URL.

On edge cases: tapRow must subtract the first visible position, or taps on scrolled lists hit the wrong child. fromMenu accepts a null expected class for rows whose target varies. Afterwards, imports like Intent, Looper, View, and ActivityController in HomeScreenTest need a check that they are still used, since the remaining tests still use a controller.

Verification is mostly that nothing changes behaviourally. The remaining home tests should pass as before: the banner count equals the served promotions, the six grid titles appear, "注册" shows for a guest, and "北京市" appears with "2家". MerchantTest's m01 should still reach SettingsActivity from row 6 and then MerchantLoginActivity through the shared fromMenu and next.